The green coin withdrawal screen no longer builds against its view model. It still reads the withdrawal configuration through a getter-style accessor, and that accessor is no longer how the view model exposes the data. The screen must read, observe and submit using the withdrawal info the view model now exposes. Clamping the amount, submitting the withdrawal and showing the balance and rule text must behave exactly as before.

Right now `GreenCoinWithdrawActivity` reads `viewModel?.getWithdraw()` in three places. The amount watcher uses its current value to cap `tv_sum` at `can_withdrawal_amount`. The withdraw click handler uses it to pass `scallop_type` and the entered amount to `submitWithdraw`. `listenerViewModel` observes it to fill the balance label and the two rule text views. The view model now publishes this LiveData as a `withdrawInfo` property. So the fix is to point all three call sites at `viewModel?.withdrawInfo`, keep the safe calls, and leave the surrounding logic alone. Several sibling screens using `GreenCoinVm` and other view models are moving to property-style names in the same way, for example `WithdrawalTypeListActivity` observing `withdrawalTypesList`. Re-adding a `getWithdraw()` function in the view model would only keep two names for one thing.

The behaviour must not change. When `withdrawInfo` has no value yet, clamping and submission should be skipped silently, as they are now. The 600 ms double-click guard stays as it is. A test should load a config, type an amount larger than `can_withdrawal_amount`, and check that it is clamped to that value. It should also check that submit sends the configured `scallop_type` and that the balance text reads "最高可提现：" followed by the amount. I still need to check that no other caller of `getWithdraw()` remains.